When the chapter splitter is on the final chapter and that chapter's text goes past its length limit, splitting stops early and the rest of the text is lost. The last chapter should instead keep all remaining text and be written out when input ends.

Today, in ChapterCutter, each line adds its length plus one to _length. A switch happens when _length passes _chapterInfo.getContentLength(), or when the line equals the next chapter's title. The length test is not guarded by _chapterCounter < chapterList.size(). So if the last chapter overflows, chapterList.get(_chapterCounter) is called with an index equal to the list size. The existing comment says that throws and ends the split in the catch below. The current buffer is written just before the throw, but the lines after it are never written. I also still need to check what that catch does beyond stopping.

The fix is to move the bounds check so it guards both conditions. The switch body already depends on the chapter counter, so the guard belongs on the whole condition, not only on the title check. Once every chapter has been started, no more switches happen, and the last chapter collects everything left. I should still confirm that the end-of-input write runs for _chapterInfo.

A test should split a text whose final chapter is longer than its content length. It should check that the last chapter's file holds all the trailing lines and that no exception ends the run early. It should also check that earlier chapters still split on both the length limit and the title match.